The playback course loading class no longer builds against the current live-room library APIs. `HttpCallback` is now implemented as an interface typed on a nullable string rather than subclassed. `ContinueRightManager` is reached as a plain singleton rather than through `INSTANCE`. `AutoSwitchLineManager` exposes the current line index and line type through getter calls. The chat info emoji flag has a different setter name. Playback loading must compile again and behave exactly as it does now: same requests, same logging, same line restore, continue-rights update and emoji chat handling.

This class drives playback loading. `show()` calls `PlaybackHttpManager.loadBasicInfo`. The extend-info request goes through `getExtendInfo`, which wraps `HttpRequests.getMaps`. Chat pages are fetched with `RequestHelper.get`. Every one of these callbacks is written as an anonymous subclass of `HttpCallback<String>()`, with `onSuccess` taking `String?`. Along the way the class restores the auto-switch line and copies its line type into `PAYBACK_INFO.currentPageId`. It pushes parsed continue-right data to `ContinueRightManager.INSTANCE` and marks emoticon chat messages with `setIsEmoji(true)`. Those are the forms that stopped compiling once the shared library types changed shape.

The cause is purely at the call sites. `HttpCallback` now looks like an interface, so invoking a constructor on it is an error. Its type argument also has to be `String?`, matching the nullable value the callbacks already accept in `onSuccess`. The private `getExtendInfo` signature has to move to `HttpCallback<String?>` too, otherwise the object passed into it no longer matches. `ContinueRightManager` behaves as a Kotlin object, so the `INSTANCE` hop goes away. `AutoSwitchLineManager` still sits behind `getInstance()`, but the index and line type are reached through `getCurrentIndex()` and `getCurrentLineType()` rather than property syntax. The chat info setter becomes `setEmoji`. Other logic classes in the project are being adjusted the same way, for example the exit-room interrupts now come from `getInterrupts()` and the player config loader is renamed. So I keep this file's edits to the same narrow kind.

I could wrap the new APIs in local adapters or keep a shim class that mimics the old abstract `HttpCallback`. That would add indirection for no gain and leave two callback styles in the codebase. Updating each call site directly is smaller and matches what the neighbouring classes are doing.

On edge cases, nothing in the callback bodies changes. `onSuccess` already receives a nullable string. In `show()`, `JSONObject(string)` sits inside a `try`, so a null body is handled the same way it is today. The order of `init()`, `setStreamItems`, `restore()` and the read of the current line type stays as it is. `currentPageId` therefore still reflects the restored line, not a default. The continue-rights list is built in the same place before `updateContinueRights` is called, and the emoticon branch still sets the URL and caches the emoji right after flagging the message. Other callers in the project that still subclass `HttpCallback` or use `INSTANCE` probably need the same treatment. I still need a project-wide search to confirm.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that playback loading sets `currentPageId` to the restored line type after `restore()`. It should also check that parsed continue-right entries reach `ContinueRightManager`, and that a chat item whose type equals `ChatType.CHAT_EMOTICON` is flagged as emoji with its emoticon URL set. A null or malformed basic-info response should still end in the existing error path rather than an uncaught exception.